The relay game-session test carries its own private fake phone. It opens a WebSocket, answers pings with pongs, keeps the other frames and waits for a frame of a given type. The project already has a shared loopback phone helper for tests that does the same job, so there are now two copies of the ping and pong plus welcome handling, and they can drift apart. The relay test should use the shared test phone, so that one definition of a test client serves every multiplayer test. The test's behaviour stays the same.

Today RelayGameSessionTest defines an inner class Phone, a WebSocketListener. It opens a socket on the given URL with the test's OkHttp client and answers every "ping" frame with a "pong" that echoes seq and serverTimeMs. It queues all other frames as parsed JsonObjects in a LinkedBlockingQueue. Its awaitType polls that queue for up to ten seconds, skips frames of other types, and fails with "no $type frame" if none arrives. A small join lambda builds a Phone on relayServer.playerUrl(room) and sends the hello frame. The test then pulls the welcome frame and reads playerId out of it by hand. All of this largely repeats LoopbackPhone, which lives elsewhere in the test sources. LoopbackPhone already takes a client, a URL (or a port) and a name, and it sends the identical hello in its init block.

The cause is plain duplication. Two fake clients speak the same protocol, and any change to hello, ping or welcome handling has to be made in both. I replace Phone and the join lambda with LoopbackPhone(client, relayServer.playerUrl(room), name). Its URL constructor fits the relay path directly, so the port-based convenience constructor is not needed here. The welcome id then comes from ana.awaitWelcome() and bob.awaitWelcome(), which probably return the playerId string. I should confirm that signature and that LoopbackPhone answers pings the same way Phone did, with the same pong shape. Otherwise the relay may drop the phones mid-game.

One alternative is to lift Phone into a shared file as a second helper. That keeps both copies alive and fixes nothing. Another is to extend Phone's API. LoopbackPhone is already the common helper, so folding into it is the smaller step. Dropping Phone also drops this file's imports of LinkedBlockingQueue, TimeUnit, the JsonObject helpers (jsonObject, jsonPrimitive, int, long), Request, WebSocket and WebSocketListener. Json itself stays imported, presumably because other code in the file still uses it.

The ordering matters. The original comment says Bob says hello only once Ana has her welcome, because the first player in becomes host. I keep that by constructing Bob only after ana.awaitWelcome() returns. The hello goes out from LoopbackPhone's init, so construction is the join. The rest of the test uses the socket directly, for example to close or send game frames, so LoopbackPhone's socket has to be reachable. At the moment it is private, and I make it a public val. I should check that no other caller relies on it being hidden.

The test itself should still pin down the same things as before. Both phones connect through the relay and get distinct player ids. The TV sees exactly two relay connections. Ana, who joined first, is host and can start the round. The game then runs to its end through the relay, with pings answered throughout so neither connection is dropped.